The certificate setters on HttpCallHandle return null instead of the call itself. A caller that chains them, or uses their return value, breaks. The server certificate path is also thrown away. The setters should keep the server certificate path and return the call so configuration can continue fluently.

Right now setServerCerPath, setServerCerPassword, setClientCerPath and setClientCerPassword all ignore their argument and return null. HttpServicesFactory calls the client setters one after another on the same call object. It doesn't chain them today, so nothing fails there. But the HttpCall interface plainly means these to be fluent setters, and anyone writing call.setServerCerPath(p).setEncoding(...) gets a NullPointerException. Also, because setServerCerPath drops its value, a configured server certificate can never take effect. I'll store it in the existing cerPath field and return this from all four. The password and client-certificate setters also return this for now, but they still don't store anything. Whether the HTTPS paths read those values needs a separate look.

A test should pin down that each setter returns the same instance. It should also show that a server certificate path set this way is actually used when calling the HTTPS test servers. The client-certificate case probably needs the other setters to store their values before it can pass.